The three-state selection view picks its icon using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can show the wrong icon or crash. The view should reference its "select all", "select some" and "select none" drawables so they always resolve correctly.

ThreeStateLargeView switches on its state and assigns raw integers to background before calling setImageResource. Case 0 uses 2131165659, case 2 uses 2131165658, and the default uses 2131165660. Those values only match the intended icons for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the view then draws the wrong image or fails with a missing-resource error. The fix is to import the app's R class and use R.drawable.ic_select_all, ic_select_some and ic_select_none in the three branches. That keeps the IDs tied to the resources at compile time. I am keeping the switch structure and the comment about unknown states falling to the default icon exactly as they are.

I need to confirm those three drawables exist under those names, and that the mapping matches the current numbers. Other views probably carry similar literal IDs and need the same treatment. A test should set each state (0, 2, and some other value) and check the drawable that gets applied.